The command-registration code in CBlockerMod writes the fully qualified name net.minecraft.network.chat.Component at every spot where it builds a feedback message: the add, allow and list subcommands. These long names bury the message text inside deeply nested lambdas, and they don't match how the file refers to every other Minecraft type, which is through imports. I'd like the file tidied so message construction reads consistently with the rest of the class. The commands must behave exactly as before.

Right now each sendSuccess call in the command tree passes a supplier lambda that builds its text with net.minecraft.network.chat.Component.literal. That covers the newly blocked, already blocked, allowed, not in the block list, and currently blocked cases. The file already imports CommandSourceStack, Commands, ServerPlayer and Entity by simple name, so Component is the only one written out in full. Nothing is broken. The cost is readability: the package prefix pushes the message strings far to the right inside lambdas that are already deeply indented.

My fix is to import net.minecraft.network.chat.Component next to the other net.minecraft imports and use the plain Component.literal form at every call site. I'm not pulling these calls into a helper for the messages. Each call site differs in its text and in its broadcast flag, true for a real change and false for the unchanged and list cases, and a helper would hide that choice, which the comment near the add branch explicitly cares about. Before I add the import I need to check that nothing else in the file declares or imports a different type called Component, since that would make the simple name ambiguous. The project probably has no other type with that name, but it still needs a look.

Everything else stays the same: the message strings, the calls to normalizeCommandName, and the broadcast booleans passed to sendSuccess. This is purely a source-level change, so compiling is the main check. If existing tests assert on the feedback strings or on whether the add/allow messages are broadcast, they should pass unchanged, and that is what I'd lean on to confirm the behavior hasn't moved.